The item colour registration in GearColorTint wraps each item in an explicit one-element ItemLike array just to pass it to the event, and that needs an extra import. This is noise. The call should read plainly and keep registering the same tint handler for each item that has default colours.

In the loop, GearColorTint gets the CanopyColors defaults for each item from UpdraftItems.defaultColors. When defaults is not null, it registers a lambda that calls color(stack, layer, defaults). The item goes into event.register wrapped in new ItemLike[]{item}. The register method of RegisterColorHandlersEvent's item variant probably takes ItemLike as varargs. If so, the hand-built array does nothing that passing item directly would not do, and its only cost is the ItemLike import.

I plan to pass item directly and drop the import. I still need to confirm that the register signature really is varargs of ItemLike and that Item implements ItemLike. If both hold, the call resolves to the same overload with the same array contents, and behaviour does not change: items with null defaults still get no handler and stay untinted. Nothing else in the file should depend on the import. A test only needs to confirm that the defaulted items still get tinted after registration.